The shared loading dialog can outlive the activity that showed it. If the activity is destroyed while the dialog is still up, for example through rotation, finishing, or a long request, the dialog leaks its window. A later call to dismiss it can then crash. The dialog should go away cleanly when its activity is destroyed, and dismissing it afterwards should never crash.

Right now `dismissLoading` calls `loadingDialog.dismiss()` whenever the static `loadingDialog` is non-null. It then nulls the field and clears the shared handler's callbacks. Nothing ties the dialog to the lifecycle of the activity it was shown on. When that activity is destroyed first, the window leaks. A later dismiss from a network callback or from the timeout runnable tries to act on a dead window, which is probably the source of the crashes. I'll guard the dismiss: if `getOwnerActivity()` returns an activity that `isDestroyed()`, I skip `dismiss()` but still null the field and clear the handler. A null owner keeps the old behaviour, since I can't tell its state.

To dismiss on destruction, I'll check whether the activity passed in is a `LifecycleOwner` and, if so, attach a `LifecycleEventObserver` right after `show()` that reacts to `ON_DESTROY`. This is easier than hooking each activity's `onDestroy`. The observer holds the dialog it was created for and only calls `dismissLoading` while `loadingDialog` is still that same instance. Without that check, a stale observer on an old activity could tear down a newer dialog shown elsewhere. Tests should cover destroying the activity while the dialog is showing, calling dismiss after destruction, and showing a second dialog before the first activity dies.